The device-ID and bootstrap methods in YLBigBangRepository chain operators with unclear one-letter names (j, k, c), so the code does not read as standard Rx and may not build. The flows should be plain, recognisable chains: use the stored device ID or fetch it remotely, and save the bootstrap's federated IDs before completing.

Today the device-ID method takes the local YLBigBangJSON, turns a local error into an empty one, and then calls `.j` with a lambda. When applicationDeviceId is null or empty, that lambda returns `remoteDataSource.requestApplicationDeviceId(headerMap)`, a Single. So this step has to be `flatMap`; `map` would nest a Single inside the result. In requestBootstrap, `.k` receives each YLBootstrapJSON and calls `localDataSource.saveFederatedIds`, and the method returns a Completable. That makes it `flatMapCompletable`, although I still need to check that saveFederatedIds really returns a Completable. The empty `.c { }` on the resulting Completable matches `doOnComplete { }`. I keep it as a no-op instead of deleting it so behaviour stays the same. The unused headerMap string expression also stays as it is.

The return types and branch logic stay unchanged; only the operator names change. Tests should pin down five things. An empty or missing local ID triggers the remote call. A stored ID skips the remote call. An error from the local source falls back to the remote path. requestBootstrap completes only after saveFederatedIds completes, and an error from saving reaches the caller.